MascotCardView depends on a per-module generated binding class and on an unclear helper, `f.h.j.a.f`, to load its drawables. Both make the view hard to read and tie it to generated code. The view should use the shared binding classes that the other custom views are moving to, and it should load drawables through the standard AndroidX compat API. Its inflated layout, background and mood icon should behave as they do now.

MascotCardView inflates its layout into itself through `ViewMascotCardBinding.inflate(LayoutInflater.from(context), this)`. It sets its background from `R.drawable.bg_mascot_card`, and `setMoodImage` sets `iconImage` from `mood.resId`. Both drawable loads go through `a.f(context, ...)`, where the name is unclear and hides what it does. Sibling views such as MascotHeaderView and DashedIconView are moving to the shared `app.ui.binding` classes, which are inflated with `inflateInto` and imported under the old names through an alias. I'm doing the same here with `ConstraintTextImageBinding as ViewMascotCardBinding`. The alias keeps the field type and every `binding.` reference unchanged. `a.f` becomes `ContextCompat.getDrawable`, which states the intent and is already what the neighbouring views use.

I still need to confirm that `ConstraintTextImageBinding` exposes `iconImage` and any other child views that `refresh` and `readAttributes` touch. I also need to confirm that `inflateInto` attaches the children to `this` the way the old `inflate(..., this)` call did, because the view is a ConstraintLayout and relies on its children being attached directly. `getDrawable` can return null, but `background` and `setImageDrawable` both accept null. A test should inflate the view and check that the background is set and that `iconImage` shows the drawable for each mood.